The exercise tests need tidying. One test still prints debug output about the no-result view's visibility, which clutters test logs. Another test loops over 101 down-synced entries without explaining why that count matters. The wanted outcome is quiet test output and the loop's purpose made clear for future readers.

In ExerciseTest, the search test types "zumba", asserts the adapter is empty, and then prints the visibility of textViewNoResult with System.out.println. That looks like a leftover from debugging. It asserts nothing and only adds noise to the test log, so I'll drop it. I won't turn it into a visibility assertion here, because I haven't checked what visibility the activity actually sets on that view. Pinning it down would be a separate decision.

In addingLeavesAnOlderEntryWhoseIdIsTheExerciseIdAlone, the loop counts d down from 101 and calls downSynced(105, -d, 20). The number 101 is deliberate: the last entry, yesterday's, ends up with log id 101, which collides with Walking's exercise id. That collision is what the test relies on, but nothing in the code says so. A short comment above the loop records the intent, so nobody shrinks the count later. The test's behaviour stays the same.